When a storage engine's store implementation throws a runtime exception, the exception reaches the caller instead of coming back as a result. The points should instead come back as failed results with a bad quality. The engine must also keep answering later stores, so one bad batch does not break the pipeline.

Right now the storage wrapper in AbstractStorageEngine starts the result as StorageResult.none(), calls storageFunction, and updates metrics in a finally block. If the function throws, the exception propagates to the caller, and metrics record whatever none() reports, so the failed points are never counted as failures. I could leave the propagation in place and only fix the metrics, but callers expect a StorageResult describing the batch. So I will catch RuntimeException, log it with the point count, and return StorageResult.failure with a new Bad_Failure-derived quality. The finally block then records that failure result. Checked exceptions are out of scope here. I will also make metrics volatile, since its comment says it is replaced on every rename and should be read each time instead of cached.

The test overrides doStoreAtomic in a RecordingStorageEngine so that it always throws. It pins two things. The first store returns exactly one failed point. A second store still answers with a result whose quality code is Bad_Failure rather than throwing or hanging.